Serializing an EmojiModel fails, because its asset Uri field is an android.net.Uri, which does not implement Serializable. Passing the model through an Intent extra, a Bundle or any Java serialization throws. The model should serialize and deserialize cleanly and keep its asset Uri, including a null one.

EmojiModel implements Serializable, but assetUri is a plain Uri field initialised to Uri.parse(""). Default serialization walks every non-transient field. Android's Uri is Parcelable, not Serializable, so writing an instance probably throws NotSerializableException. One fix is to store the asset as a String and parse it in the getter. That changes the field's type and every place that touches it. I prefer to mark assetUri transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write and read the Uri as its toString() form.

Null has to round-trip as null, not as an empty Uri. An empty default Uri writes "" and comes back as Uri.parse(""). The extra object comes after the default fields, so old serialized streams would not be compatible. That is probably fine for an object passed between activities, but it still needs a look if instances are ever persisted. A test should round-trip a model with a real asset Uri, with the default empty one and with null, then check the Uri, url and other fields.